The promotion tests lean on details a player never sees. They assert Helper.isPrLinkAvailable directly and trust the boolean that InterstitialInsideDialog's ShowDialogInterstitialExit returns. The no-network test also builds its own throwaway server tree instead of using the project's standard stub server. Their own copy of the app-install helper duplicates what other tests need too. The tests should check observable outcomes: which store link a tapped picture opens, and whether a dialog actually appears once every promoted app is installed. They should run against the same server content as the other suites, so they stay meaningful when internals change.

Today the interstitial test in PromotionTest seeds PR_DATA_INTERSTITIAL with two entries. It checks Helper.isPrLinkAvailable before and after installing com.example.one, then shows the exit dialogs. It asserts that InterstitialPrDialog and InterstitialInsideDialog both return true and that tapping the picture opens com.example.two's market link. After installing com.example.two, it asserts that InterstitialInsideDialog returns false. noNetworkFetchesNothing writes a promotion list, a picture, a level list and Level7.xml into a TemporaryFolder. It starts a GameServer on that root, then checks that with the network down nothing lands in prefs, the cache or level 7.

The two isPrLinkAvailable assertions test a helper, not the promotion. The tap assertion that follows already proves that the installed app is skipped, because the picture leads to com.example.two. I drop them. The InterstitialInsideDialog return value is the weaker point. A boolean from a "show" method says what the method reports, not what the player sees. I keep the call and the tap check, but stop asserting its result. For the fully-installed case, I capture ShadowDialog.getLatestDialog(), call ShowDialogInterstitialExit, and assertSame that the latest dialog has not changed. That pins the real requirement: nothing new appears when there is nothing left to promote. This compares identity, so a dialog created and then dismissed would still count as a change. That is the stricter reading I want.

The install helper moves into GameDriver as a protected install(packageName), which the other suites now need too. The game test base also gains await, and HostJobsTest installs every promoted app plus com.galravo.cookiestar. PromotionTest just drops its private copy and its PackageInfo import.

For noNetworkFetchesNothing, I switch to GameServer.start(8642), the way HostJobsTest launches its server. That uses the stock stub content instead of a hand-built tree. This removes the TemporaryFolder rule, its imports, and the File and file-writing setup lines inside this test. The level check has to name a level the stock server actually holds, or it proves nothing. HostJobsTest's stubs probably serve level 5 rather than 7, so the assertion becomes readUpdateLevel(5) returning the empty string. I still need to confirm the stock level list includes 5. I also need to check that the promotion list it serves would otherwise fill PR_DATA_INTERSTITIAL, so that emptiness really reflects the missing network. The existing @After stop of server still covers cleanup.

I considered keeping a bespoke server root for isolation. But the stub tree is the shared fixture, and HostJobsTest already relies on it on the same port. A divergent private copy would drift from what the app really fetches. Another option was keeping the boolean asserts alongside the dialog check. But if the method's reported result and its visible effect disagree, the visible effect is what matters, and asserting both would fail for the wrong reason.

The tests should pin four things. The first tap goes to com.example.two once com.example.one is installed. The inside dialog still routes a tap to com.example.two. With both installed, no new dialog is produced. And offline, the promotion data stays empty, the cache stays empty, and level 5 is not fetched.